The onboarding card's manager has fallen out of step with the classes it uses. Its view-binding fields, device-preference accessors, action-adapter list, progress view's max-value call, and the interface method names it overrides no longer match what those classes expose, so the module does not build. I want the manager to compile against them again and behave exactly as before: the same categories, name, option choice and restore, progress updates, dialogs and animations. Until it builds, the onboarding card, and the rest of the app with it, cannot ship.

Today the manager talks to the question layout through binding fields such as progressView, optionsRv, actionsRv, chosenQuestionTitleTv, titleTv, questionTv, infoMessageTv, chevronIcon, skipTv, onboardingCompletedTitleTv and layout. It reads the profile type through devicePreferences.currentUser.profileType and the display name through devicePreferences.account.name. It sets the progress maximum by assigning maxValue, and reads the adapter's step list as actionsAdapter.actions. It also overrides setUpBinding and refreshSelection. All of these now have to match the names the surrounding classes actually expose, and at the moment they probably do not.

The cause is a rename in the neighbouring classes, not a logic change. I read the binding as exposing progress, answersList (the option chips), optionsList (the action rows), subtitle (the chosen title that flies in), hint, questionText, title, icon, secondaryAction, caption and container. That gives a one-to-one mapping. Where it gets confusing is that optionsRv becomes answersList while actionsRv becomes optionsList, so I check each use against its role rather than its old name. The Flexbox manager and OptionsAdapter go on answersList. The actionsAdapter and NonScrollableLinearLayoutManager go on optionsList. The hidden-views list on choosing gets answersList, hint and questionText.

On the preferences side, the profile type and name now live directly on devicePreferences as type and name. The progress view wants setMaxValue(actions.size) rather than property assignment. The adapter's list is items. The interface methods the manager overrides are probably now setFollowedCompanies and clearSelection. The first name reads oddly for a method that attaches the binding and wires both lists, and the second for one that restores the saved option. Even so, I keep the bodies unchanged and only follow the declared names, and I update the comment in chooseOption to match. The dialog factories I reach through an explicit parenthesised Companion reference. That form is unusual, but it resolves to the same newInstance calls with the same arguments.

I considered adapting at the edges instead, for example by adding forwarding properties or aliases so the old names keep working. That would spread two vocabularies through the codebase, and the binding is generated from layout IDs, so aliasing there is not really an option. Renaming at the call sites keeps one set of names.

Behaviour has to stay identical, so I watch the details. Binding access in the adapter callback, chooseOption and clearSelection remains behind the isInitialized guard. The completion timeline keeps its offsets: 500 ms fades, fades at 2500 ms, the badge at 3000 ms, and a full collapse at 8300 ms. The height arithmetic uses container, optionsList, progress, caption and badge in the same places it used the old names, so the collapse sizes come out the same. School profiles still get the three categories jobs, network and all. Sign-up steps are still filtered out of both getActionItems and getSelectedOptions.

The other callers of these renamed members also need a look, since any view or fragment that calls the old interface method names on this manager would break the same way. For tests, the build itself is the first check. Beyond that, I would pin down a few things. Choosing an option before a binding is attached should persist it, and attaching later should restore it. getOptions should return three categories for a school profile and every category otherwise. getSelectedOptions should exclude the four sign-up steps and report each remaining step's done state. A test that sets up the binding and refreshes progress should also confirm the progress maximum equals the action count.